The multi-screen connect manager misbehaves in two ways. Asking for the audit a second time on the same manager does not give the right answer: the result of the earlier check carries over, and with an empty list of session ids no answer comes back at all. Also, destroying the manager while a connect run is waiting on one board does not end the run. It goes on to try the boards that are left. Callers need a fresh audit result on every check, and destroy should stop the run at once.

In MulScreenConnectManager, mAuditSuccessCount is a flag so that onAllowed fires once, and mAuditFailCount counts denials. Nothing in the class resets either of them, so a second checkAudit starts from the state the first one left. For example, once the flag is set, a second round of allowances never calls onAllowed again. checkAudit also only treats null session ids as allowed right away. An empty array goes into the loop, asks nothing, and the listener never hears back. The fix is to reset both fields at the start of every checkAudit and to treat an empty array the same as null.

The connect loop tries each device in turn, and each connectTask waits on its latch for up to 15 seconds. destroy interrupts that loop. connectTask catches the InterruptedException, counts the latch down and reports UNKNOWN, but catching the exception clears the thread's interrupt flag. So the for loop simply moves on to the next device. I plan to set the interrupt flag again inside the catch and to test Thread.currentThread().isInterrupted() in the loop condition. That stops the run before the next board. I prefer this to adding a separate cancelled field, because destroy already interrupts the thread and the flag then carries the meaning. The run still has to end with a final failure report. The test expects ALL_CONNECT_FAIL after the UNKNOWN, and I probably need to check how the code after the loop reaches that result. The field comments need updating to match.

For tests, I will call checkAudit twice in both the allowed and the denied cases and expect the same answer each time. I will also add a run whose first board is a ServerSocket that accepts the connection and never answers, with destroy posted after one second. The listener should hear exactly "fail UNKNOWN" and then "fail ALL_CONNECT_FAIL", and the real board that follows should never be tried.